The preference helpers that read the interstitial counter and the ad frequency carry a "String" suffix, yet every caller gets an int back. The names mislead anyone reading the ad-frequency code. They should describe what the helpers actually return, with no change to when ads appear.

Here, and in many other activities, the ad gate reads the counter with RTOVehicleDetails_ConstPref.LoadInterFreqPlusString and the frequency with LoadInterFreqString, and stores both straight into ints. The suffix suggests a String comes back, so readers wonder whether a parse or conversion happens at the call site. None does. The modulo check against INITIAL_COUNT and the counter decrement stay exactly as they are. Only the helper names are wrong. I'll rename both helpers in RTOVehicleDetails_ConstPref so the names drop the suffix, and update every caller in the same change.

I could leave the old names as forwarding wrappers. That would keep two names for one read, and the misleading one would probably keep getting copied, so I'm not doing it. The callers that have to change include the insurance, finance, search, license, brand, model and web activities, plus any others that call the old names. The build will catch any I miss. How each helper stores and parses its value internally still needs a look, so the rename doesn't hide a real conversion. Tests should confirm that the countdown and ad cadence behave the same before and after.